The generated-style binding class for the "anúncio não encontrado" screen, and its siblings in app.ui.databinding, do not line up with the Android data binding library. Their types and methods use short, unclear names where the library has its own, such as a.b.c_2, ViewDataBinding.a_2, a(), d(), e() and f(). As a result the class does not plug into the library's binding lifecycle. It should behave as a normal ViewDataBinding for this layout, so the screen can be bound, rebound and found from its root view like any other binding.

Right now the constructor takes an `a.b.c_2` and gets its bindings array from a static `ViewDataBinding.a(...)` call, passing 3, the `includes` field and `viewIdMap`. It tags the root with `c.b.a.a.a_2.dataBinding` and then calls `e()`. The overrides `a()`, `d()` and `e()` correspond to executing bindings, reporting pending work and invalidating everything, and `e()` ends in `super.f()`. None of these names is part of the library's `ViewDataBinding` API, so the overrides probably override nothing there. The class never implements `setVariable` or `onFieldChange`, which the library expects every concrete binding to provide.

I'll map each call to the library's own name. The constructor takes a `DataBindingComponent` and calls `mapBindings`. The field type becomes `ViewDataBinding.IncludedLayouts`. The root is tagged with `setRootTag(root)` rather than setting the tag id by hand, so the library sees the tag it looks for. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the last one calls `requestRebind`. I'd rather use the library's own hooks than keep hand-written equivalents, because lookups like `DataBindingUtil.getBinding` depend on them. This layout declares no variables and observes no fields, since `invalidateAll` only ever sets the dirty flag to 0x1. So `setVariable` and `onFieldChange` both return false.

Other things have to move with this. `BaseButtonBinding`, which receives the Button and TextView, must accept a `DataBindingComponent` in its constructor. That still needs a look, as do the other binding classes here that follow the same pattern. `executeBindings` can stay public here even where a sibling declares it protected, since widening access is allowed. A test should inflate the layout and check that the binding can be found from its root view. It should also check that `hasPendingBindings` is true right after construction, that executing pending bindings clears it, and that `setVariable` returns false for any id.